The favorites and notes exercise list screen still builds its own presenter, separate from the one the rest of the favorites/notes feature now shares. Both the new list page and the older one should run on one shared presenter for the exercise list (additionalType 10 for favorites, 11 for notes), so that first load, refresh and paging behave the same everywhere. The screen should keep its current behaviour: arguments read first, adapter in place, presenter set, then page one loaded with load-more switched on.

Today loadData calls initViews, which reads additional_type, subject_code and subject_name from the arguments and creates the adapter with null data. It then constructs FavoriteNoteExercisePresenterImpl, whose constructor hands itself back through setPresenter, and finally calls presenter.loadExercises. I want to swap in the shared presenter in the favorite_note_error.presenter package and keep that order. That presenter has two constructors, one taking the new ExerciseView and one taking the old contract's View. This fragment implements the new view, so the call should resolve to the first one. I still need to confirm the fragment does not also implement the old View, because then the call would be ambiguous. Its loadExercises asks for page 1 and switches load-more on only while the loaded count is below the total, so the fragment's setLoadMoreEnabled callback has to keep working.

While I'm in here, I'm renaming initViews to initPage. The base fragment has an initView hook, and RecentlyFragment overrides it, so a private initViews next to it is easy to misread. FavoriteNoteFragment and RecentlyFragment get the same rename so the name means the same thing across these fragments, along with the comments that refer to it.

The adapter call changes from enableLoadMore() to setEnableLoadMore(true). The boolean setter is probably the adapter's actual API, but I should check the adapter class. I also need to look for any other users of the old Impl class before deciding what happens to it.

A test should pin down three things. The arguments are read before the presenter is constructed. setPresenter has run by the time loadExercises is called. And loadExercises receives the subjectCode and additionalType taken from the arguments.